When two ringtones are downloaded at nearly the same time, for example setting one as a notification and then another before the first finishes, the finished files can end up with the wrong name or extension, because the names seem to get mixed between the downloads. Each download should keep its own name and extension. Extensions are also wrong for URLs with a query string: ".../tone.ogg?v=2" should give "ogg". Separately, when the screen that started a download goes away, the download completion listener can stay registered, a finished download may never be saved, and the app can crash.

Right now `startDownload` writes the sanitized name and extension into two fields on the view model, `fileName` and `fileExtension`. `saveRingtoneStream` reads those fields later, including when the download-complete broadcast arrives. That timing is the bug. If a second `startDownload` runs before the first download completes, the fields hold the second ringtone's values, and the first file is copied under the wrong name. The per-download state already lives in `pendingDownloads`, keyed by DownloadManager id. Nothing download-specific should live in fields shared by all downloads.

One option is to store the name and extension in the `pendingDownloads` entry. A simpler option is to work them out from the `Ringtone` itself, since `saveRingtoneStream` already receives the ringtone it copies. I'll move the derivation into two small private helpers, `downloadFileName` and `downloadFileExtension`, and call them from both `startDownload` and `saveRingtoneStream`. That way the two paths cannot drift apart, and the fields go away. The name rule stays the same: take the first 100 characters, then replace path separators. For the extension I'll stop scanning the whole URL and use the last path segment of the parsed URI. This drops query strings, and it also stops a dot in the host from leaking into the extension when the last segment has none. A null last path segment becomes an empty string, which gives the "mp3" default.

The receiver has a related problem. It is registered and unregistered through `contextRef`, which is a weak reference. If the referent is collected before `onCleared`, the unregister never happens and the receiver stays registered. If it is gone at construction time, the receiver is never registered at all. I'll hold `context.applicationContext` and use it for both calls. Unregistering has to go through the same context that registered, and the application context outlives every activity. Holding it is fine; the weak reference remains for the activity-specific uses.

`saveRingtoneStream` currently returns silently when the weak context is gone, so a completed download is simply dropped. I'll fall back to the application context. That is probably enough for the content resolver and media store work it does, but I still need to check whether anything further down really requires an activity. The `as MainActivity` cast in the completion path throws if the activity is gone or is some other context. It becomes a safe cast, so the user action is skipped instead of crashing the app.

`pendingDownloads` is written on the main thread when a download starts and from IO when it completes. A plain `mutableMapOf` is not safe for that, so I'll use a `ConcurrentHashMap`, which keeps the same `Map` shape for `mutableDownloadStates`. Other places that touch the view model, such as the activity's `handleDownloadRequest`, probably need no change, but I'll confirm that.

A test should start two notification downloads back to back from `handleDownloadRequest`, with the second starting before the first completes. Both should point at the same served mp3, but the ringtones should have different names, for example the opened ringtone and "Atari Remix". The test then waits until MediaStore holds two audio rows and asserts that their display names are exactly the two expected "name.mp3" values. That pins down the interleaving bug directly. An extension case with a query string would also be worth covering.